The main feed's DI factories still refer to the old state types and module method names. The player-last-match-stats piece is typed as FeedMatchesState, and the factory calls provideFeedMatchesState, but the module and presentation layer now describe this piece as a mapper-style injector. The factory needs to supply the renamed type through the renamed module method so the feed's dependency graph compiles and reads consistently.

Today FeedMatchesStateFactory is a Factory of FeedMatchesState. On each get() it resolves a PlayerLastMatchStatsMapper from feedMapperProvider and passes it to the static provideMatchesState helper. That helper calls module.provideFeedMatchesState(mapper) and wraps the result in Preconditions.checkNotNullFromProvides. The state type is being renamed to PlayerLastMatchStatsStateMapper, and the module method is being renamed to providePlayerLastMatchStatsInjector. Because of that, the import, the Factory type parameter, the return type of provideMatchesState, get(), and the class Javadoc all need to follow. The sibling factories get the same kind of rename. RankStatsState becomes RankingStatsStateMapper through provideRankingStatsInjector, and FeedContentStateFactory's squadStateProvider changes to the new type.

I'm keeping the class name FeedMatchesStateFactory and the static method name provideMatchesState as they are. The rename of RankStatsStateFactory keeps its names too, so this matches it, and any generated component code that calls these statics probably doesn't need touching. What the change actually does is only a type and method rename: the null check and the per-get() resolution of the mapper stay the same. I still need to confirm that MainFeedModule really declares providePlayerLastMatchStatsInjector with a PlayerLastMatchStatsMapper parameter, and that no remaining callers refer to FeedMatchesState. A test should pin down two things: that get() returns the module's instance of PlayerLastMatchStatsStateMapper, and that a null from the module throws.